In the game canvas code, several local variables and a parameter have names that no longer say what they hold. The music volume setter keeps the scaled volume in a variable named as if it were an offset. The language detection counts the languages listed in the HO-LangList property in a variable called "locales". The language lookup takes a locale string in a parameter named "javaLang". Readers get misled when they work on sound or localisation. Please rename these so the names match their meaning. Behaviour must stay exactly the same.

The code does the right thing but names things badly. In the music volume routine, the comments say musicDuration holds the player's value and is scaled by percent, so 50% of 80 gives 40. The result goes straight to soundPlayer.setVolume when the player state is not 0. Yet the local is called offset, which suggests a position rather than a level. In detectLanguage, the counter called locales only goes up when a code from languageCodes appears in the HO-LangList app property. It counts listed languages, not locales, and the checks against 1 and 0 read more clearly once the name says so. In findLanguage, the parameter javaLang is either the caller's string or the value of microedition.locale, so it is really a locale.

I plan to rename offset to volume, locales to listedCount and javaLang to locale. All three are local to their methods. Changing the name of a Java method parameter does not touch callers, so nothing outside the method needs to change. I am choosing plain renames over pulling the volume arithmetic into a helper or reworking the language matching, because the task is about readability only. Any change to structure would risk the subtle behaviours the comments describe. One is the 0x8000 bit that marks a two-letter match. Another is that substring(0, 2) throws when the locale string is shorter than two characters. A third is that detectLanguage returns -1 both when several languages are listed and when none are listed.

The naming has one edge case to watch. In findLanguage the parameter is reassigned in both the try and the catch, so every use has to be renamed, including the two toLowerCase comparisons. Otherwise the code will not compile. I also need to check that no field or other local in those methods is already called volume, listedCount or locale, so the new name does not shadow one. That needs a look at the rest of the class.

Since behaviour is unchanged, the existing tests should still pass. Useful checks would pin down the following. detectLanguage returns the index when exactly one language is listed. It returns -1 and marks every language when the property is missing or matches nothing. findLanguage with a null argument falls back to the device locale. A locale that matches only on the language part returns an index with the 0x8000 bit set.